The interactions use-case factories in the DI package, such as the one that supplies RemoveAllDrugsUseCase, refer to opaque types and helpers: they implement and store `ma.c_2` and call `h6.c_2.c(...)` on the provided value. Nobody reading them can tell what contract these follow or what that call checks. The factories should be written against Dagger's own internal Factory, Provider and Preconditions types, so they read as ordinary Dagger factories. Behaviour and the public create/get shape should stay as they are.

Today this factory implements `c_2` from `ma`, keeps the repository provider as a `c_2`, takes a `c_2` in its private constructor and in the static `create`, and after calling `provideRemoveAllInteractionResultsUseCase` it passes the result to `h6.c_2.c` and discards whatever that returns. What `c_2` and `h6.c_2.c` mean is unclear from the names alone. From their use they are probably the provider contract and the null check Dagger applies to `@Provides` results. That is the need: the types and helper say nothing, and a reader has to guess.

I'm replacing them with `dagger.internal.Factory` for the class, `dagger.internal.Provider` for the stored field and for the constructor and `create` parameters, and `Preconditions.checkNotNullFromProvides` on the use case before it is returned. I'm not adding my own null check or wrapper interface. Dagger already defines these, and the sibling factories for GetInteractions, GetMinDrugs, GetSavedDrugs and RemoveDrugByIxId get the same treatment, so all five stay consistent. The awkward "RemoveAllInteractionResults" naming stays, because the factory and method names have to match the module's method. The repository is still resolved on each `get()`, not at `create()`.

Whatever calls `create` has to pass a Dagger `Provider` now, so the component wiring still needs a look. A test should check three things. `get()` returns exactly the instance the module produced. A null from the module fails through the Preconditions check. The repository provider is asked again on every `get()`.